The Robolectric screen tests each carry their own copy of the same setup and waiting code. Each starts a MockWebServer and points the sansui.server system property at it, then clears the property and shuts the server down afterwards. Each also polls with a hand-written loop that idles the main looper until a view changes or ten seconds pass. Some tests also share small helpers, such as reading the video player's URL. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The tests should behave exactly as they do now, with the boilerplate written once.

Today BuyerWelfareActivityTest, like QqBindingActivityTest and RandomBeautiesActivityTest, builds a MockWebServer in setUp, starts it, and sets "sansui.server" to its root URL. tearDown clears the property and shuts the server down. The test body repeats the same loop: compute an end time 10000 ms ahead, assert "timed out" while before it, sleep 20 ms, and call shadowOf(Looper.getMainLooper()).idle(), until the image view's drawable is a BitmapDrawable. RandomBeautiesActivityTest even keeps its own reflection helper for BaseVideoView's mUrl.

I'm moving this into a package-private TestHelper with startServer, stopServer, idle, and waitFor(BooleanSupplier, millis). playerUrl moves there too. The setup order stays the same: start the server first, then set the property, and in teardown clear the property before shutting down, so no test sees a property pointing at a dead server. A BooleanSupplier lambda fits each call site's condition. waitFor checks the condition before sleeping, which keeps the current behaviour when the drawable is already set. Because getAsBoolean can't throw checked exceptions, playerUrl has to handle the reflection exception inside itself rather than declare it. In this test the removed imports for assertTrue, shadowOf and Looper are no longer needed.

No new behaviour needs testing. The guarantee is that this test still waits for the bitmap and still sees "/api/random" and then "/pic/7.png" as the recorded paths. The other tests should keep their assertions unchanged. The idle-only check in QqBindingActivityTest should still find zero requests after an empty-number click.